The guide's parental controls filter content by rating, but the parental lock now works by locked categories plus an adult flag. The "My movies"/"My shows" lists, group channel lists, the series list for a category, and the movie list for a category still ask the parental state about ratings. Those checks no longer match how locking works. The result is that content in a locked category, or flagged adult, can still show in these lists. Each of these lists should hide an item when any of its categories is locked or, where it applies, when it is adult. When no lock is active, the lists should stay untouched.

Today GuideUiState filters four lists the same way: getMyListItems, the group channel branch, the series lookup and getMovies. Each one first asks parental.hasContentFilter() and returns the list unchanged if that is false. Otherwise it copies into a new ArrayList every item for which parental.isContentBlocked(rating, adult) is false. Series always pass false for adult. The parental model now locks by category, so these rating-based calls are the mismatch. The guard and the per-item test both need to move to the category model.

I plan to keep the existing shape: an early return when nothing is locked, then one filtering loop. The guard becomes parental.isBlocked(). The item test becomes parental.isAnyCategoryLocked(categoryIds, isAdult), fed from each item's categoryIds and isAdult fields on MyListEntry, Channel and Movie. Series keeps passing false for adult, as before, so it is filtered on its categories alone. I am not pulling the four loops into a shared helper. The loops cast to different item types, and keeping the change mechanical makes it easy to review. The javadoc and the series comment should say "categories" instead of "rating", and getMovies' doc should name movie.isAdult.

Edge cases. If an item's categoryIds is empty or null, isAnyCategoryLocked has to handle that; I need to check that it treats an item with no categories as unlocked unless it is adult. If isBlocked() is false, the original list instance comes back, exactly as it does now. In getMovies, the branch that returns visibleAllMovies does not run through this filter, so I should probably check that visibleAllMovies is already filtered somewhere else. I also need to confirm that MyListEntry, Channel, Series and Movie really expose categoryIds, and that MyListEntry, Channel and Movie expose isAdult. Any other callers of hasContentFilter or isContentBlocked also need a look.

Tests should cover four cases:
- With no lock, each getter returns the unfiltered list.
- With one category locked, items carrying that id are dropped and the rest are kept, for channels, movies, series and both My-list kinds.
- An adult movie, channel or my-list entry is dropped when the lock treats adult as locked.
- A series is never dropped for adult alone.